When a cart order costs more than the account balance, the confirm page offers Alipay, WeChat Pay and UnionPay. The Alipay and WeChat pages are empty, though: they show a title and nothing else, so the user cannot pay that way. Choosing one should hand the order to the provider. A successful payment should land on the payment result page for the cart order. A cancelled or failed payment should show a message and return to the confirm page. Tests should cover both outcomes, and also the case where nothing in the cart is selected.

Right now AlipayActivity and WechatPayActivity extend TitleActivity and only override getTitleText. They build no order, call no SDK and route nowhere, so an outside payment stops dead. The cart tests cover only paying from the balance. They open the confirm page with next() right after tapping settle or pay. That works only if the start has already happened, and in the single-item flow the test already has to spin until peekNextStartedActivity is non-null. I will fold that wait into a small started() helper and use it wherever a page opens only after a server reply. That covers the confirm page from the cart and the result page after paying.

For Alipay, PayTask.pay blocks, so I call it on a worker thread and post the result back with runOnUiThread. The order string needs the order number, item name, salon name, amount and a notify address. There is one address each for a bounty task (isMission), a single item (isSingleItem) and the cart. A result containing resultStatus={9000} counts as paid. 6001 means cancelled, and anything else is a failure. Both of those toast and call PageManage.goBack.

On success a mission goes to the reward result page. Anything else goes to paymentSuccessActivity with isSingleOrder and orderSn. Then I pop two pages so that back skips the provider page and the confirm page. That is probably the right depth, but I should check it against the page stack. WeChat differs: its answer arrives in WXPayEntryActivity, not in the activity that asked. So WechatPayActivity copies its extras into the wechatPayResult page data, sends a PayReq with a matching notify address, and finishes. WXPayEntryActivity then routes the same way Alipay does. Waiting for a result inside WechatPayActivity would not work because the SDK never calls back there.

The tests need the payment SDKs on the test classpath to answer paid or unpaid on demand, which means a setPaid switch on PayTask, WXAPIFactory and UPPayAssistEx. These are static, so an @After method must reset all three to false, or one test's success would leak into the next. There is one more problem for the tests. Home probably opens a flash-sale page when a sale is running, and that start would get in the way of next(). So cart() moves the seed sale's end to 00:00.

For the outside-payment tests, I drop the seed balance to 100. The confirm page should then show the "选择支付方式" title and the pay-method layout. Tapping a method and paying opens that method's page. When Alipay is unpaid, the page finishes and "支付已取消" is the latest toast. Cart order 2 stays at status 0 and the ticket table keeps its 4 rows.

When payment succeeds by any route, the result page has isSingleOrder false, and its orderSn equals the shopcartsn of order 2. Order 3 becomes status 1, the ticket table reaches 7 rows, and the balance stays at 100. For WeChat, the pay page is already finishing, and the next started page is WXPayEntryActivity with WeChat's answer. UnionPay runs through startActivityForResult. The test takes the plugin intent from UPPayActivity and builds the plugin's PayActivity with it. It then feeds that activity's result code and intent back through receiveResult. Finally, a cart with nothing selected should only toast "请选择项目" and start no page.